The draw-lambda classes that implement Function1<ContentDrawScope, Unit>, such as AnimateFadeEdgesDraw and its siblings, name their invoke parameter p1. That name says nothing, which makes the drawing code harder to read and review. The parameter should have a meaningful name, and drawing behaviour must stay exactly the same.

AnimateFadeEdgesDraw overrides invoke from Function1<ContentDrawScope, Unit> with a parameter called p1. It calls p1.drawContent() first, then enters with(p1) twice: once to paint the start gradient, whose width is startFadeState.value times fadeFraction converted from dp to px, and once for the end gradient anchored at the right edge. The name p1 is probably just the generic parameter name of Function1, and it hides the fact that this is the draw scope. ForegroundGradientDrawContent and HorizontalFadingEdgeDraw also name their invoke parameter p1, so I rename the parameter to scope in all of them together to keep them consistent.

The rename is purely local. Kotlin binds a lambda invocation by position, not by parameter name, so callers are unaffected. Draw order, gradient bounds and colour handling stay the same. Other implementations of this interface may also use p1 and need a look. No new tests are needed. Existing rendering or screenshot tests, if there are any, should still pass unchanged, and a compile is enough to confirm that every reference was updated.